The onboarding screen no longer builds. Its activity still uses the old names for the view model factory, the navigation source, the one-shot effect type, the adapter, the lambda type and several view-model and helper methods. The view model, navigator, lock-screen checker, injector and state collector have all moved on to new names. The activity needs to line up with those current APIs so the module compiles again. It must keep its current behaviour: done leads to the notification toolbar, unlocking first when the keyguard is up; opt-out only closes; back is reported; the loaded content is rendered.

Today OnboardingActivity builds its view model through a ViewModelLazy whose factory producer is a local Lambda implementing `unnamed.Callback<ViewModelFactory>`. It launches a ViewStateCollector with a second null argument and observes `getEffects()`, casting each value to OnboardingEffect. It forwards the intent's search provider with `setSearchProvider`, then calls `load()`. In access$handleEffect it compares against OnboardingEffect.NavigateToNotification and OnboardingEffect.Close. It checks `isLockScreenActive()` and calls `navigator.navigate(NavigationSource.NOTIFICATION)`. Rendering reads everything through `state.getModel()` and builds an OnboardingAdapter, and back calls `handleBack()`.

None of that matches its collaborators anymore. The view model now pushes `State.Idle.INSTANCE` from `onDone()` and `State.Loading.INSTANCE` from `onOptOut()` into `_events`, so the observable is probably `getEvents()` and carries State. The members injector now assigns a MapViewModelFactory. KeyguardDismissListener already calls `showToolbar(EventSource.NOTIFICATION)`. ViewStateCollector now takes only the activity, is itself a `suspend (CoroutineScope) -> Unit`, and calls access$renderState directly. ViewModelStoreProvider now implements `kotlin.jvm.functions.Function0`. The remaining methods most likely have new names too: `setSource`, `trackScreenView`, `onBackPressed`, `isLocked`, `getOnboardingModel`, and BenefitsAdapter for the list. I still need to confirm each of those against its declaration.

I'll adapt the activity to the current APIs rather than add forwarding aliases back into the view model or navigator. Aliases would keep two vocabularies alive, and the other call sites have already switched. I also won't bring back a dedicated effect type, because the view model is the single producer and it emits State. The catch is that Idle and Loading say nothing about done versus opt-out. So I'll rewrite the doc comment on access$handleEffect to state plainly that Idle comes from done and Loading from opt-out.

The factory producer must implement `Function0<MapViewModelFactory>`, the same lambda interface ViewModelStoreProvider now uses for the store producer. The ViewModelLazy construction keeps its shape. The factory is still read on first access, so injection still has to happen before any `getViewModel()` call. The injected field, its getter and the uninitialized-property check all change type together with the injector.

Ordering matters. The state collector, the events observer and the source forwarding all stay ahead of `trackScreenView()`, so the first emissions aren't missed. That call still sits at the end of onCreate, so it runs again on recreation. Anything on events other than Idle or Loading still throws NoWhenBranchMatchedException. I should check that State has no other variant the view model might post there. On the keyguard path, navigation still waits for KeyguardDismissListener's success callback rather than running right away.

Tests should pin down the mapping. Done with the lock inactive should call `showToolbar(EventSource.NOTIFICATION)`, apply the fade transition and finish. Done with the lock active should request keyguard dismissal and navigate only once dismissal succeeds. Opt-out should finish without navigating. Back should reach the view model's `onBackPressed`. A search provider extra should reach `setSource` before `trackScreenView` runs. Rendering a state should set the title, opt-out and done labels from the onboarding model. It should also attach a BenefitsAdapter built from its check items.